In the phone book opened by ScreenTask 27, after I mark numbers and choose "Add to contacts", the phone book stays open. I have to back out by hand to see whether the new contacts arrived. Once the add is answered, the phone book should close by itself so the contact list beneath it shows the new entries. The options menu (mark, unmark, add, invite by SMS) should stay as it is. It should also behave like the other screens' option menus, not be a separately built copy that can drift from them.

Today ImportScreen builds its own options menu in onCommand. It calls showMenu with four ButtonPanels: MARK and UNMARK as EventTasks back into itself, UserAction 17 with getContact(), and ScreenTask 44 with the focused number. MARK and UNMARK come back as events, call goBack to close the menu, and then run UserAction 52 or 53. MenuCommand 20 already builds nearly the same menu for any ToggleItem screen, with mark, unmark and add. It lacks only the SMS invitation. Nothing tells the phone book that the add finished, so it stays on top of the contact list.

I'll have onCommand run MenuCommand 20 with the ScreenTask 44 params as its data. In case 20, when data is present, I'll add a fourth button for ScreenTask 44. Mark and unmark then go straight to UserAction 52/53 on the ToggleItem, which removes the MARK/UNMARK round trip. When data is null, the fourth slot is null. I need to check that ItemArrays skips a null button, or other callers of MenuCommand 20 will break. For closing, ImportScreen will implement PendingActionScreen and provide complete(), which removes the screen through AppContext. Whatever handles the answer to UserAction 17 probably has to find the current screen as a PendingActionScreen and call complete(). That part still needs to be wired and checked, including that it only fires for the add and not for mark or unmark. RoomScreen's options move to MenuCommand 23 in the same way.

The test should open the options and assert there are exactly four buttons. It should then move down to "Add to contacts" with the keys and select it, running against a server where the marked numbers belong to real users. It should pin down two things: the contacts are added on the server, and the phone book is no longer the top screen afterwards.